Downloading update APKs currently goes through GlanceWidgetHolder, a widget holder with several unrelated roles. Its download role only works when the holder's target happens to be an OkHttpClient. The update path, including the resumable download and the log bundle task, should depend on a plain HTTP source that owns its client, not on the widget holder. This keeps the download code independent of widget internals.

Right now GlanceWidgetHolder carries a `call(url, offset)` method. It casts `target` to an OkHttpClient and sends a Range header when the offset is above 0. It throws IOException on a failed status or a missing body. It reports `resumable` only when the server answers 206 to a ranged request. For the expected length it takes the total after the slash in Content-Range, or else offset plus the content length. The result is a nested `DownloadBody` that closes the response. LogBundleTask's mode 0 also takes a GlanceWidgetHolder and casts `getTarget()` to OkHttpClient. So the update path leans on the holder's kind-0 shape and an unchecked cast. Nothing in the types says the target is a client.

I'll move this role into a small class of its own that takes the OkHttpClient as a typed constructor field. I'll keep the same `call` behaviour and the nested `DownloadBody`, so callers only swap the type they hold. I could just tighten the cast inside the holder, but that still ties the updater to the widget class. Next comes LogBundleTask: its mode-0 constructor, the copy in `create`, and the place that fetches the client, which now reads `getClient()` instead of casting. The remaining callers that build a holder for downloads probably need updating too, and I still need to check them. Tests should pin down three things. A non-ranged 200 is not resumable. A 206 with Content-Range takes the total from it. A 206 without Content-Range falls back to offset plus length, or null when the length is unknown.